In AddUpdateJob, the request object sent when commenting on a collaboration is held in a variable called `param1`. The name says nothing about what the variable holds, which makes the request-building code harder to read and maintain. Give it a descriptive name. What gets sent to the server and how the job behaves must stay exactly the same.

The job builds an `AddUpdateEvent.CoCommentParam` and sets its `coid` from `arg.coid`. It copies `arg.status` only when the status is neither null nor -1. It then attaches the `CoComment` it has built as `comment` and passes the object to `LbRestMethodProxy.callMethodV2` with the "commentToCollaboration" method. The variable is named `param1`, which hides its purpose, so I am renaming it to `commentParam` throughout. That covers the declaration, the `coid`, `status` and `comment` assignments, and both arguments of the REST call.

This is a pure rename of a local variable. Nothing outside this method refers to it, so no other file needs to change. I am leaving the capitalized `CoComment` local alone even though it reads like a type name. Keeping this change to one variable keeps it easy to review, and that one could be cleaned up separately. Behaviour must not change. Any test should confirm that the request still carries the same `coid`, that `status` is set only when it is neither null nor -1, that the comment is attached, and that a failed result is still handled through the existing fallback message path.